The music data class exposes each field through several overlapping accessors: plain properties, getter methods, and odd alias setters with suffixes like "1" and "11". Callers mix these freely, so the same value is read and written under different names. Source channels are also set as bare numbers (8, 3, 9, 1) with no indication of what they mean. The search screen and the other callers should use a single, obvious way to read and write each field and name the source channel clearly. The search, download and progress-dialog behaviour must stay exactly the same.

Right now the search fragment builds each MusicBean through alias setters. It calls setId, setChannel, setTitle1, setArtistName1, setDurationstr1, setDownloadUrl11, setListenUrl1 and setImage1. Elsewhere it reads values back through getTitle(), getLocation() and getDownloadUrl(). These all forward to the same backing properties in MusicBean, which also carries @JvmName annotations so the Kotlin properties and the hand-written getters do not clash on the JVM. The result is one field reachable under up to three names: title, getTitle(), and title1/getTitle1(). downloadUrl is worse, because downloadUrl11, setDownloadUrl11 and a read-only downloadUrl111 all point at it. Nothing is functionally broken, but every reader has to check that these really are the same field.

The channel values are the other issue. YouTube results get 8, SoundCloud results get 3, the Nhac records get 9, and JamApi sets 1. These are bare integers with nothing tying them to a source, so one wrong digit would misroute playback or downloads without any warning.

My plan is to strip MusicBean back to plain Kotlin properties and delete the JvmName annotations along with all the forwarding members. Then I move every caller to property syntax: on.title = ..., bean.location, targetBean.downloadUrl == selectedBean.downloadUrl. For channels I'll add named constants on MusicBean (CHANNEL_YT, CHANNEL_SOUND, CHANNEL_NHAC, CHANNEL_JAMENDO) and use them at each assignment. I could keep the aliases as deprecated wrappers instead, but that leaves the JvmName workaround and the name collisions in place. Since I own all the call sites, removing the aliases outright is cleaner. JamApi has the same kind of duplication: searchJam and searchTagTracks just forward to search and tag. I'll drop those too and have the fragment call JamApi.search directly with the same arguments.

The main edge case is the channel values. Each constant must hold exactly the integer it replaces: YT 8, SOUND 3, NHAC 9, JAMENDO 1. Other code almost certainly switches on channel, and any mismatch would change behaviour. Removing the JvmName annotations also changes the JVM method names, so any Java caller or reflection-based serializer that relied on the old names needs a look. MusicBean is Serializable, but field names don't change, so stored objects should still deserialize. The nullability stays the same. In the dismiss-and-negative path, bean.location!! is still guarded by the TextUtils.isEmpty check, and the download-event comparison is still plain string equality on downloadUrl. The placeholder bean inserted at the configured position still gets its id from the same StringFog.decode call, and I'm leaving that expression as it is.

Removing members means every caller across the project has to move in the same change, or the build breaks. That includes DownAdapter (getTitle1, getArtistName1, getImage1, getDurationstr1, getTitle), both track loops in JamApi, and probably other adapters, players and the download helper. I need to search for each removed name: the suffixed getters and setters, downloadUrl111, searchJam and searchTagTracks. I also need to find any remaining literal channel numbers that should switch to the constants.

For tests, the most valuable check is that beans from each search source carry the same channel integer as before, and that each constant equals its old literal. A round-trip test on MusicBean should confirm that setting title, image, durationstr, listenUrl and downloadUrl reads back unchanged. The download-event path also deserves a check: an event whose bean has the same downloadUrl as the selected bean must still update the progress dialog.